The page thumbnail cache trim keeps the wrong thumbnails. Folders are ordered with the oldest info.dat first, so the oldest notes use up the 1500-thumbnail budget and recently used notes lose their thumbnails. The newest notes should keep theirs and the older folders should be trimmed first. Each trim run also starts a worker thread that is never shut down, so threads can pile up over time.

Inside the background Runnable, trimPageThumbnail collects normalFolder as pairs of folder and info.dat timestamp. It sorts them ascending with Long.compare(o1.second, o2.second) and then spends the 1500-thumbnail budget in that order. The oldest folders are kept and the most recently used ones lose their thumbnails, which is backwards. The comment even says later folders are trimmed first. The smallest fix is to swap the comparator to Long.compare(o2.second, o1.second) so the newest come first, and to rewrite the comment to match. Reversing the list after sorting would work too but adds a step for no gain. Ties keep their relative order because Collections.sort is stable, and the existing try/catch around the sort stays as it is.

Separately, the single-thread executor is created inline and never shut down, so each call probably leaves an idle thread alive. I'll keep the executor in a local and call shutdown() right after execute(). That still lets the queued task finish and lets the thread exit afterward. A test should build folders with distinct info.dat times whose total exceeds the budget, then check that the newest ones keep their thumbnails while the oldest are trimmed.